The broadcast image pager still extends a base class with unclear single-letter names, and it loads thumbnails through equally unclear helper calls. It should be a standard AndroidX ViewPager adapter with the usual page callbacks, and thumbnails should go through the normal Picasso request API. There is also a behaviour bug. Tapping a live broadcast opens the live screen only when the broadcast has an empty author id. Instead, only the signed-in user's own live broadcast should open the live screen. Every other broadcast should open the video screen, so viewers never land in the presenter flow.

Today ImagePagerAdapter extends b.z.a.a_2 and overrides four methods all named a, told apart only by their parameters. From the bodies, the no-arg one returns items.size(), the (View, Object) one compares view == object, the (ViewGroup, int) one inflates and adds a page, and the (ViewGroup, int, Object) one removes the page. These match getCount, isViewFromObject, instantiateItem and destroyItem on androidx.viewpager.widget.PagerAdapter. Since the rest of the app is moving to AndroidX, I am switching the superclass and giving each override its real name. PeoplePagerAdapter needs the same treatment, so the two adapters stay consistent. Without the right names, the overrides simply would not override anything on the AndroidX class.

The thumbnail code has the same problem. It types the request as c.l.a.y, builds it with y.n(id), sets a field d to true, and calls b(), b(R.drawable.ic_avatar) and a(imgView, null). I am rewriting it against Picasso's RequestCreator. The URL comes from UrlResolver.resolveThumbnailUrl with the broadcast id, and the request then calls fit(), centerCrop() and placeholder(R.drawable.ic_avatar), and finally into(imgView, null). I am keeping the separate statements on the one requestCreator rather than chaining them, so the code stays close to its current shape. The imports of b.w.y and CommonUtils go away once nothing uses them.

The real behaviour fix is in the click listener. The intent choice currently tests selected.isLive() && CommonUtils.isEmpty(selected.getAuthorId()). As a result, a live broadcast whose author id is empty goes to createLiveIntent, with true as the final argument. That sends someone into what is probably the presenter screen for a broadcast that is not theirs. What we want is for a user tapping their own live broadcast to return to it. So the condition becomes isLive() plus the author id equalling App.getSession().getUserId(). All other cases, including everyone else's live broadcasts, fall through to createVideoIntent. That call keeps the same location string: the plain id when live, escaped id plus "," plus id otherwise. It also keeps the viewer count as text. I am updating the comment above the intent to say "signed-in user" instead of "empty author id".

There are a few edge cases. If the session user id is null, for example when signed out, equals returns false and the video screen opens, which is the sensible result. The call now goes through getAuthorId().equals, though, so a broadcast with a null author id would throw where the old null-tolerant check did not. I still need to check whether listed broadcasts always carry an author id. The comments that refer to a(View, Object) also need to name isViewFromObject, so they still describe the page-key contract correctly.

Some things stay as they are. destroyItem still casts the object to RelativeLayout, and its comment about needing a RelativeLayout root in img_viewpager_item still holds. The view is still added to the container before it is returned as its own key. Callers that construct the adapter and attach it to a ViewPager need a look, because they now need the AndroidX ViewPager.

For tests, I want a case where a live broadcast whose author id equals the session user id produces the live intent. I want matching cases where a live broadcast from another author, and a non-live broadcast from the signed-in user, both produce the video intent with the expected location string. An adapter test should confirm that getCount follows the list size and that isViewFromObject is true only for the view returned from instantiateItem.